Editing a category and saving it without changing its name fails with "Category already exists." because the category collides with itself. Saving a category under its own name should succeed, and renaming it to a name another category already has should still be refused.

Right now updateCategory calls db.countCategoryByName(categoryName). That counts every non-deleted row in categoryinfo with that name, and the row being edited is one of them. So when the name is left unchanged the count is at least 1, the count==0 check fails, and the duplicate alert shows. The rule came from addCategory, where no row exists yet. On an update, the row's own name has to be left out of the count.

I could compare the new name with the old one in the activity. That would need the old name passed in, and it would still use the wrong count. A cleaner fix is a DatabaseHelper query, countOtherCategoryByName, that also filters pk!=categoryId. That keeps the "other category has this name" rule in one place. The empty-name check stays as it is. The test should save Paper as "Paper" with no alert, then rename it to "Office", get the alert, and check the stored name is still Paper.